CrashGuard holds its activity in a raw, untyped weak reference. Reading it back takes a manual cast, and prefs are opened with a bare 0 for the mode. This triggers unchecked/rawtypes warnings and hides intent. The class should keep a typed reference to the activity, read it without casting, and name the private preference mode. Crash handling must behave exactly as before.

Right now actRef is declared as a raw WeakReference. install wraps the activity in it with a raw constructor. handleCrash pulls the referent out as an Object, null-checks it, and casts it to Activity before it can read the "taraz" SharedPreferences. The cast always succeeds because install is the only writer and it only ever stores an Activity. Even so, the compiler can't know that, so the raw types produce warnings and the cast is noise. The bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant costs nothing and makes the intent readable.

My plan is to parameterize the field and the constructor call as WeakReference<Activity>. Then get() returns an Activity directly, and the Object temporary and the cast go away. I'll keep the null checks on actRef and on the referent in the same order, still returning false so the previous handler takes over. I'll replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I'm not switching to a strong reference or storing the application context instead: the field comment says the weak reference exists so the handler doesn't keep the activity alive, and restarting needs the activity itself. Nothing about the restart throttle or the handler-chaining logic changes. A test should confirm that after install, a main-thread crash with a collected activity still falls through, and that the restart interval check reads the same preference file as before.